The load calculation screen closes unexpectedly when a user types something that is not a valid number into one of the input fields, such as a lone dot or minus sign. Invalid input should be handled like an empty field, giving zero instead of a crash.

Right now the click handler reads four inputs into Puosv, kofz, lshir and Pptabl. A blank or whitespace-only field becomes 0. Anything else goes straight to Double.parseDouble, or probably a similar parse call for the middle fields. Text such as ".", "-" or a comma decimal passes the emptiness check, then throws NumberFormatException. Nothing catches it, so the activity crashes.

I will wrap the whole parsing block in a single try and catch NumberFormatException. In the catch, all four variables are set to 0. A helper per field would let valid fields keep their values, but this is a smaller change. It also matches the existing rule that missing input counts as 0. There is a second reason to assign all four in the catch: they are declared without initial values, so the compiler needs each one definitely assigned after the try/catch before the Kcosv step logic reads Puosv. The downside is that one bad field zeroes the others too. A test should enter "." or "-" in each field in turn, check there is no crash, and check the result matches all-zero inputs. Valid and blank inputs should behave as they do now.